The fragments and bottom sheets reach their view-model factories through a shared extension property, and the UserViewModel calls use parameter names like mstaId, uuId, password, sentByUserId and userPassword. These names leak backend details and read inconsistently from one screen to the next. The project is moving to a function-style factory accessor and to neutral parameter names such as userId, uuid, recipientId, amount, token and language. Every screen, including the email-verification dialog, should use the new names so the project builds and the call sites read the same way.

This dialog builds its userViewModel, chatViewModel and searchViewModel lazily through viewModels, each with a factory taken from the viewModelsFactory property in the utils package. Later, the dialog calls userViewModel.requestEmailVerification with mstaId, locale and password. Its sign-out path calls userViewModel.signOut with mstaId, uuId and password. In both cases password is set to the user's password, or to googleUserId when there is no password, or to an empty string. Since the accessor and the view-model signatures are being renamed across the project, these named arguments and the property reference stop compiling here.

The fix is mechanical. I swap the import and the three property reads for calls to getViewModelsFactory(). I then rename the named arguments: userId for mstaId, language for locale, token for password, and uuid for uuId. The local variables can keep their names. Only the argument labels need to match the new signatures, and the values passed stay exactly as they are. I stick with named arguments rather than switching to positional ones, because several parameters share a type and a wrong order would compile without complaint. The factory lookup stays lazy inside the viewModels lambda, so requireContext() is still only called once the fragment is attached.

Other screens get the same treatment, such as the stars-sending sheet and the reactions fragment. I should probably check whether any remaining callers of requestEmailVerification or signOut still use the old labels. There are no meaningful behavioral tests here beyond a clean build. A useful check would confirm that the value passed as token is still the password, then googleUserId, then an empty string, and that the dialog's view models still resolve.